Several Kotlin files import the project's DensityUtils helper under an alias, DensityUtils3, and some files import it both plainly and under the alias. The name is unclear and adds noise. Every call site should use the plain DensityUtils name, with no alias imports left.

In FragmentProtocolList, the empty-panel ImageView's FrameLayout.LayoutParams width comes from DensityUtils3.dp(246). DensityUtils3 is only an alias import of com.briritra.live.utils.DensityUtils, so the alias changes no behaviour. It is confusing, though. It suggests a third, separate utility exists. In files such as TitlebarHelper and WorldCupMatchFragment it sits next to a plain import of the same object, so the same class is reached under two names.

My fix is to replace the aliased import with the plain one and rename each call site. In files that already have the plain import, I delete the alias line and rename the call sites. Each call keeps its method name, whether dp, dpToPx, dp2px or getScreenWidth, and its arguments, so the computed pixel values stay the same. I still need to check the rest of the project for any remaining DensityUtils3 references. I also need to check that no other class named DensityUtils is already imported in these files and would clash with the plain name. A clean compile is the main check, since runtime behaviour should not change.